The splash ad loader, and the ad classes it creates, name their own instance with the redundant qualified form (MltSplashAdLoader.this, SelfSplashAd.this, MimoSplashAd.this) in places where no inner class is involved. This is noise that makes the code harder to read. It should read like ordinary Java, with behaviour unchanged.

When MltSplashAdLoader builds a delegate for an adBean, it creates a RefreshingAdListener and then a SelfSplashAd or MimoSplashAd, chosen by adBean.getAdv(). Each of these gets the loader passed in as MltSplashAdLoader.this. The call site is an ordinary instance method body, not an anonymous or inner class, so the qualifier resolves to the same object as plain this. The same holds in the SelfSplashAd constructor, where it builds SelfAdListener, and in the MimoSplashAd constructor, where it builds MimoAdListenerAdapter. Switching to this is purely cosmetic.

Before I simplify each spot, I confirm it is not inside an anonymous or inner class body. That is the case where the qualifier matters, and getting it wrong would silently pass the wrong object. I plan the same kind of tidy-up in a few unrelated utility classes. No behaviour test is needed. Existing tests should still show each delegate and listener receiving the enclosing loader or ad instance.